In the leisure game list, a game whose hotScore is zero or negative can show the player count of a different game. This happens because the count label keeps whatever text a recycled row last had. Such rows should show no count text at all.

In EALeisureGameViewHolder's bind logic, ivPlayerCount is hidden (INVISIBLE) when hotScore is zero or below, and shown otherwise. tvPlayerCount, however, is written only in the positive branch, where it gets the localized number from AppDeviceUtils.formatLocalizedNumber. Nothing resets it otherwise. Since RecyclerView reuses holders, a row that first bound a positive score and is later rebound to an item with hotScore of 0 or less keeps the old formatted number. The icon disappears but the stale count stays.

The simplest fix is an else branch that sets tvPlayerCount's text to an empty string. That makes every bind fully determine the label. Hiding the TextView like the icon is another option, but setting visibility would then have to be restored in the positive branch too. Clearing the text keeps the layout unchanged. I also need to update the comment, which currently says the old text is kept. A test should bind a positive score, then a zero and a negative score on the same holder, and assert the text is empty.